Several screens carry small leftovers that trigger compiler and lint warnings: a redundant cast with its now-needless import in the places list adapter, a stray double semicolon, lists allocated only to be overwritten, and a discarded JSON read. Tidy these without changing behaviour.

In the places adapter, the loop over a place's phones hides the icon when i==1 with a stray extra semicolon. It then casts each element of getPhones() to Phones_places before calling getNumber(). The cast only makes sense if getPhones() is untyped. I still need to confirm that Places.getPhones() is declared with an element type that exposes getNumber(), probably a list of Phones_places; otherwise dropping the cast will not compile. Once the cast goes, the Phones_places import has no other use in this file and should go too. I am not adding a type check, because the list's declared type should already guarantee the element type.

The same cleanup applies elsewhere. Several activities build an empty ArrayList and immediately replace it with the result of db.getVehicule or db.getAssranceVoyage. That first allocation is dead, so the result can be assigned directly. Because the placeholder was always overwritten, a null or empty result is handled exactly as before. In activity_detail_article, the result of jsonArticle.optInt("id_product") is thrown away and the call only reads from the object, so it can be removed. A test should check that each phone number still shows, that the second icon stays invisible while keeping its space, and that the query screens show the same rows as before.